When a rewarded video ad is requested, one slow ad source that never answers leaves the waterfall loader waiting forever. The 10-second load timer runs out but nothing gets shown. After the timeout, a source that hasn't answered should count as failed, and the best ad already loaded should be shown.

At present, show starts the load timer and then fetches from the sources. The only thing the timer's delayed callback does is call cancelTimer. Picking the best result and showing it probably happens only once results has collected all four answers, and pickBestAndShow needs the listener and flag that show received. If a source never calls back, that count is never reached, so the caller just waits. For the timeout to be able to show an ad, the timer has to know the listener and flag. I'll pass them into startLoadTimer from show rather than keep them as fields, which keeps the state in one place.

When the 10000 ms delay fires, if fewer than 4 results are in, I pad the list with failed AdResult entries (false, null, 0) until it holds 4, then call pickBestAndShow. When all answers are already in, the callback does nothing beyond cancelling. One risk still needs a look: a late source answering after the padding could push results past 4 or trigger a second show, depending on how the normal path checks the count. Tests should check that a silent source still ends in exactly one show after the timeout, and that no show happens from the timer when every source answered in time.